When the general graph is loaded next to an author's partial graph, nothing in the general graph view shows which relations the author's graph does not contain. The reader cannot tell the author's own contribution from relations that come from elsewhere. Each relation of the general graph should be marked as foreign when the author graph lacks it, and as not foreign when it has it.

As far as I can tell, loading the general graph today just puts its content into the big graph view, with no comparison against the author graph loaded into the same project. So every relation looks alike. I want the comparison done once, when the general graph is loaded. Each relation then gets a boolean property, FOREIGN, that the view and its renderer can read, rather than each consumer working out membership again. I match relations by id, since the author graph and the general graph share relation ids such as _r1. I set the property explicitly to false on shared relations, not only to true on foreign ones. That way a missing value never has to be read as "not foreign", and callers get a definite Boolean.

The edge cases still need a look. If no author graph is loaded, I have to decide whether everything is foreign or the marking is skipped. If the author graph is reloaded after the general one, the marks probably go stale. The BigGraphView has to pick up the newly loaded general graph as its edited object. The test should pin down this order: update the view, load an author graph whose only relation is _r1, then load the saved g1 as the general graph with no extra mappings. After that, _r1 must read Boolean.FALSE and _r2 must read Boolean.TRUE on the graph the view is editing.